When a policy covers more than one truck, lease contract uploads are not kept per truck. Contracts from one vehicle can end up on another, and deleting a contract image from the preview can remove the wrong entry, or none, from the list that gets submitted. Each truck should carry only its own lease contracts, and deleting one should remove exactly that contract and keep the rest. Otherwise the insurer receives attachments that do not match the vehicles on the order.

Today the activity holds one `carList`, the image grid data with a "default" placeholder added by `initContractList`, and one `contractList` for the whole form. `addView` never resets them, so every vehicle appends to the same lists. `setNotifyView` assumes the placeholder always sits at `carList[0]`, so `contractList` is one entry shorter. It deletes `contractList[i - 1]`, or deletes nothing when the match is at index 0. The content view actually moves the placeholder behind each upload, so that offset does not hold, and index-based removal hits the wrong contract.

I want to stop relying on position. Each `carList` entry already carries the uploaded URL, so `setNotifyView` can remove that URL from `contractList` by value before dropping the image. That needs no offset bookkeeping, and a placeholder match probably removes nothing. For per-vehicle lists, `addView` should start both lists fresh and add a new placeholder. When a vehicle is removed, the activity should point back at the vehicle that is now last. Its contracts come from the model's `getLease_contract_or_attachment_instructions()`, using an empty list if that is null. Its images come from the content view, which needs a `getCarList()` accessor. I copy the content view's list rather than share it. For contracts I take the model's list itself, so removals reach what gets submitted.

A test should add two trucks, one with one contract and one with two. It should delete the second truck's first contract through the picture viewer and check that the submitted trucks have one contract each, with the deleted URL gone from the second.